WebSocketControl has small readability problems. The logout parameter is misspelled as "reson", and getting the connection state goes through a throwaway local variable. Clean these up so the code reads correctly and stays easy to maintain, without changing any behaviour.

Right now logout takes a parameter named "reson". When connected, it passes that value to LogonCmdHelper.sendRequestLogoutCmd and returns the result. When not connected, it returns true without sending anything. The state getter reads the socket from XSQNetService.getSocket(), stores getState() in a local called state, and returns that local. Neither oddity is a bug. The misspelling just reads badly next to the comments, and the local adds nothing. This matches a wider tidy-up that also renames timestamp to period in KeepLiveManager and s1 to dateTime in TimeUtils.

I'll rename the parameter to "reason" and return webSocket.getState() directly. Java callers pass arguments by position, so the rename shouldn't need changes elsewhere, though I'd still grep for any reflective use to be sure. Behaviour must stay exactly the same. The state is still read fresh on every call and never cached, and an unconnected logout still returns true. Existing tests, if there are any, should pass unchanged. A quick check that logout returns true when disconnected is enough.